Turning the device or leaving the member screen while a background job is running can crash the app. This applies to loading, exporting modules, importing items from another list, saving the list under a new name, and deleting a list. The jobs finish after the fragment has let go of its host, then try to update views and the host. Importing several modules with the same name can also give them identical names. The screen should survive being left mid-job, the database work should still complete, and imported modules should always end up with distinct names.

Today only loadTask and exportTask are kept in fields. The copy, save-as and delete jobs are started as throwaway `new CopyItemsTask().execute(...)` calls, so nothing can reach them later. onDetach nulls listener and context but leaves every task running. When one of them finishes, its onPostExecute calls listener.setLoading2(false), touches progressLayout, shows a Toast with context and reads getResources. Once the fragment is detached, the first of those is a null dereference, and the resource lookups need an attached fragment. The "ER" export path has the same problem because it also builds its own ExportTask, bypassing the field.

The fix I want is to keep a field for every task and cancel them all in onDetach with cancel(false). Passing false does not interrupt doInBackground, so the database writes still complete: rows get inserted, the list gets deleted, the new list gets saved. Only onPostExecute is replaced by onCancelled, which these tasks do not override, so the UI step is skipped. I considered guarding each onPostExecute with a null check on listener. That would scatter checks across views, Toasts and resources and still miss some. Moving the work into a retained holder would be a much larger change. Like the existing two tasks, the new fields start as unexecuted instances, so the cancels never meet null. The comment on those fields needs to say this now covers onDetach as well.

Looking at the task bodies turns up thread-safety problems that rotation makes worse. SaveAsListTask iterates items in doInBackground while the UI thread may change that list. I'll take a snapshot, copied, in onPreExecute on the main thread and iterate that. It is a shallow copy, so the same ContactInfo objects are still renamed, which is what the existing code intends. The task also assigns currentListName from the background thread. That assignment belongs in onPostExecute, which makes it skipped on cancellation, the same as the spinner reload. CopyItemsTask calls items.addAll off the UI thread on a list the adapter is showing. I'll collect the imported items in a field during the background work and add them in onPostExecute, right before notifyDataSetChanged. If the task is cancelled, the rows are in the database but not in memory, which is fine because the screen is gone.

While in CopyItemsTask, I see that AppUtils.makeUniqueName checks against moduleNames, but the chosen name is never added back. Two imported modules that clash with the same existing name would therefore both get the same new name. Adding each new name to moduleNames right after picking it fixes this.

The onProgressUpdate bodies of these tasks still need a look. A progress message posted just before cancellation can still be delivered after detach. The sibling fragments handle that by reading the string from the view's resources instead of the fragment's. The same pattern is being applied in the other fragments' onDetach and save-as tasks, and in the unit conversion, so the behaviour matches across screens.

A test should rotate the screen while an export with a newly ticked module is running. It should check that the bars still land in the new BBS list and that nothing crashes when the task completes. Further tests should cover an import of two modules sharing a clashing name, expecting distinct names, and a save-as interrupted by rotation, expecting the rows under the new name.